On the playlet detail screen, an unlock request that fails gives the user no feedback. A non-zero response code or a network error is dropped without any message, so the user can't tell whether anything happened. The user should see a short failure message saying the unlock failed.

In PlayletDetailViewModel, the unlock request runs `callback.invoke()` only when `it.code == 0`. Any other code is ignored, and so is a network error, because the error lambda is empty. The comment above the check even says these cases are silently ignored. To the user this looks like an unresponsive button. Other view models around the app have the same empty error handlers and are getting a "请求失败" toast. Here I want something more specific, `ToastUtils.showShort("解锁失败")`, shown both in a new else branch for non-zero codes and in the error lambda. That way both failure paths tell the user the same thing.

I'm using the Blankj ToastUtils that is already used elsewhere, so this only needs a new import and no custom UI. I considered showing the server's msg for non-zero codes, as the suggestion screens do. I decided against it because msg may be empty, and a fixed message is predictable. The comment above the code check needs updating to match. A test should check three things: code 0 invokes the callback and shows no toast, a non-zero code shows the toast without calling the callback, and a thrown error shows the toast.